Two bugs in pet handling need fixing. First, the age text is wrong for pets aged 8 to 13 days: it reads "1 weeks" when it should say "1 week". Second, when the pet wakes up, the egg timer in the vitals is moved forward by the time spent asleep even if no egg has been conceived. That turns a "no egg" value into a bogus timestamp. Both the age display and the stored egg state should be correct.

The age formatter shows whole weeks from day 7 on. It picks the plural by checking age==7, so only a pet exactly 7 days old gets "week", and days 8 to 13 come out as "1 weeks". The check should use the week count that is actually printed, age/7, and drop the "s" when that equals 1. Days 7 through 13 then read "1 week", and 14 or more reads "2 weeks" and up.

In the wake-up path, vitals entries 0, 3 and 4 are each shifted by timeAsleep. Entry 3 holds the egg conception time, and a value of 1 or less means no egg. Adding timeAsleep to a sentinel makes it look like a real conception time, so the pet would probably appear to have an egg later. I only shift entry 3 when it is greater than 1. Entries 0 and 4 stay shifted, and the illness level, medicine time and ran-away flag stay as stored. It would be worth checking whether other code reads entry 3 with the same sentinel meaning. Tests should cover the label for ages 7, 13 and 14, and confirm that a vitals entry 3 of 0 or 1 is unchanged after waking while a real timestamp is shifted.